Code that reads the current text style is typed against a project-local key type instead of Compose's own composition-local type. Callers such as the 56-size list item should use the standard Material 3 text style local directly, so theme values resolve through Compose and stay consistent.

Right now, in ComposableLambda4, the text-style key is held in a variable of the in-house type LocalKey. It is taken from LocalTextStyleKey.KEY and then read twice through the composer to get both colors. LocalTextStyleKey is being rebuilt as a thin holder whose fields all alias Material 3's LocalTextStyle. They are typed as ProvidableCompositionLocal<TextStyle>. So a LocalKey-typed local no longer matches the field it is assigned from. The fix is to declare the variable as ProvidableCompositionLocal and import it. I don't want to keep a wrapper or cast around the key, because every alias points to the same local and any adapter would just hide that.

Other call sites move the same way. They switch from LocalKey to ProvidableCompositionLocal and from ResolvedStyle to TextStyle casts, and column policies become MeasurePolicy. The rest of this file's readers probably need the same treatment, and I still need to check them. I am also importing BackgroundKt, and I need to confirm it is actually used. A test should render this composable and check that both colors come from whatever style is provided under the local.